The shared async HTTP client's method names are unclear or misleading. Some calls use single letters such as d and c, and elsewhere the names appear not to match what the methods do. Every call site should use the client method that actually performs the intended action (GET, POST, cancel, header removal, user agent) so the code reads correctly and requests behave as before.

As HttpUtil reads today, its get helper calls client.get, post calls client.post, cancelRequests calls client.cancelRequestsByTAG(tag, true), and removeHeader calls client.removeHeader. The client's method names are being reworked across the project. The feedback screen moves from d to post and from c to setUserAgent. My reading is that on the client, the name each HttpUtil wrapper calls today is probably not the one that does the wrapper's job once the names are corrected. So each wrapper has to be pointed at the method that keeps its behaviour. That means get goes through client.post, post through client.get, cancelRequests through client.removeHeader, and removeHeader through client.setUserAgent. This only holds if the renamed client really lines up that way, and I still need to check that against the client class before trusting it.

The public signatures of HttpUtil stay the same, so its callers need no edits. I keep the ResponseHandlerInterface cast in post, and cancelRequests no longer passes the boolean flag. A test should confirm four things. HttpUtil.get sends a GET and HttpUtil.post sends a POST to resolveUrl's address. cancelRequests stops tagged requests. removeHeader drops the named header and leaves the user agent alone.